Several screens need small everyday helpers that the shared CommonUtils class doesn't provide. Today it only offers amount formatting and a few encoding routines. Missing are:

- turning a failed server reply into text a user can read, preferring the error "detail" from a JSON:API body;
- looking up a string resource by its name;
- comparing dotted app version numbers correctly, so that 2.10 ranks above 2.9;
- email and digit checks, clickable link spans, and dp-to-pixel conversion;
- showing and hiding the keyboard;
- printing multipliers and amounts as plain values.

These should live in one place so every screen behaves the same.

CommonUtils is a final class of static helpers. It currently holds amount formatting through formatAmount, which takes a Currency2 and an amount in minor units, plus a decryptAes routine that logs failures through Timber and returns null. The screens that call into this class probably expect a set of UI and parsing helpers it does not have yet, and those calls need to resolve. The most important is error text. Failed requests hand back a raw body, and showing that body verbatim is useless when it is a JSON:API error document.

For getErrorMessage I treat blank or whitespace-only input as "nothing to say" and return the caller's fallback. When the text parses as a JSONObject, I read the first entry of "errors" and take its "detail", falling back to "title". If that is empty, or there is no usable errors array or first object, the caller's fallback wins. When parsing throws, the message is ordinary text, so I return it unchanged. Catching a broad Exception here is deliberate: any parse failure just means "not JSON". A JSON object body that is not an error document still yields the fallback rather than raw JSON, which is the point.

Version comparison must be numeric per dotted part, because comparing version strings directly ranks "2.9" above "2.10.0". Missing parts count as zero, so "2.0" equals "2". For each part I strip everything from the first non-digit onward, so "3-beta" compares as 3. A part that still fails to parse counts as zero, and null versions act as empty. The method returns a double holding only 1, -1 or 0. That type looks odd, but callers probably compare the result against zero. Keeping the sign convention (positive when the first argument is higher) is what matters.

The remaining helpers are thin wrappers:
- getStringResourceByName falls back to the name itself when no resource exists, so a missing key still shows something.
- hideKeyboard uses the decor view's window token when nothing has focus.
- showKeyboard simply does nothing without a focused view.
- Both keyboard helpers tolerate a null activity and a null InputMethodManager.
- setClickableSpan marks only the first occurrence and ignores an absent part.
- floatToString drops ".0" from whole values and otherwise prints the float as Java does.

For money, getAmountValue must agree with formatAmount's divisor rule. That rule is the currency's divisor when positive, else ten to the power of its decimal places, and 100 when there is no currency; I still need to confirm formatAmount uses exactly that. formatCurrency is just an alias to formatAmount for the machine screen, so the two can never drift. The other edits nearby are renames, type changes and altered or added methods in an adapter, a logger, a view model and a new card-scan helper, and this class does not depend on them. The new imports cover TextUtils, Patterns, TypedValue, InputMethodManager, spans and org.json.

Tests should pin down getErrorMessage for these cases:
- blank input;
- plain text;
- a JSON body with a detail;
- a body with only a title;
- an empty errors array;
- non-error JSON.

compareVersions should be checked on "2.10.0" against "2.9", on "2" against "2.0.0", on suffixed parts and on nulls. The other helpers need cases for floatToString on 2.0 and 1.5, getAmountValue with a null currency, a zero divisor and a positive divisor, and containsDigit on null. Because TextUtils, Patterns and org.json are Android classes, these tests probably need Robolectric rather than plain JVM unit tests.